The popularity list adapter overrides adapter hooks and calls image-loading methods under single-letter names (a, b, DiskCacheStrategy.e) that the adapter library and Glide do not expose publicly, so it does not fit their normal API and is hard to read. I want it written against the libraries' documented API, matching the sibling list adapters, with the list rows looking and behaving as they do now.

PopularityAdapter extends BaseQuickAdapter but overrides methods named a and b. They forward to bindItem and createItemHolder, which suggests they mean the library's convert and onCreateDefViewHolder hooks. If those names do not match the real hooks, the overrides are not called by the adapter, and the @Override annotations probably stop compiling. The avatar load in PopularityHolder has the same problem: Glide's a(...) chain stands for load, apply with placeholder, and into, and DiskCacheStrategy.e is an unclear constant. I use the public names: convert, onCreateDefViewHolder, load/apply/into, placeholder(R.drawable.pla_hp), and DiskCacheStrategy.AUTOMATIC. These follow the same choices as the other adapters being converted, UserProfileAdapter, GiftItemAdapter, AudioRankAdapter and AudioListAdapter, so every list reads alike. I am not adding wrapper helpers or anything new.

BindingViewHolder now takes an item type as well as the binding type. So PopularityHolder declares BindingViewHolder<Object, ItemRoomOnlineBinding>, keeping its setItem(Object) override valid. Its callers and the contribution formatting stay untouched. A test should bind an OnlineUserInfo row through the adapter. It should check that the avatar request targets avatarImage with the pla_hp placeholder, and that a zero or negative contribution leaves the count text INVISIBLE rather than GONE.